Exception handling is reported through one shared helper, ExCatch, but callers reach it under several names: an unclear single-letter `a`, `handleException`, `catchException` and `logError`. This makes call sites hard to read and to search. Every caller, and every comment that names the helper, should use one descriptive entry point, `ExCatch.handle`.

In this activity, the last-read banner setup and `onEventMainThread` each catch any Exception and pass it to `ExCatch.a`. Two comments also name `ExCatch.a`: one says an exception before the banner appears leaves it hidden, and the doc comment on `onEventMainThread` lists message types 269, 270 and 263. Other classes call the same helper as `handleException`, `catchException` or `logError`. Those are probably aliases or duplicates, and that needs a look. The fix is to settle on `handle` and rename everything to it. The other option is to keep `a` and add a readable alias, but that keeps the mixed vocabulary this is meant to remove.

Here only the call sites and comments change. The catch blocks, the banner being hidden first and the switch over message types stay as they are. The ExCatch class itself has to expose `handle` with the same behaviour as the old entry points, and every remaining caller has to move over before the old names go. A build that compiles is the main check. A small test could confirm that `handle` reports a thrown exception the way `a` did.